The resize and rotate handles on the text box in the message maker lose the box's current state when a new drag starts. If a box has already been scaled, grabbing the scale handle makes it jump to a different size before the finger even moves. If it has already been turned, grabbing the rotate handle snaps it back to upright and turns it from zero. Each drag should continue from the size and angle the box has at touch-down, so users can adjust a box in several steps without it jumping.

Right now the scale handle's ACTION_MOVE computes r1 as the finger's current distance from the fixed reference point divided by startR, then sets need1 to r1 times startScale and mScaleFactor to one over need1. At touch-down r1 is 1, so the result is 1 / startScale, not startScale. A box at 1.5 immediately becomes about 0.67. That is only unnoticeable when startScale is 1, which is the only case the current comment's example uses. The rotate handle has a similar problem: ACTION_MOVE calls setRotation with just the angle swept since xDown and yDown, so every new drag starts from 0 degrees and throws away the earlier rotation.

For scale, the smallest fix is to divide r1 by startScale instead of multiplying, so mScaleFactor becomes startScale / r1. At touch-down that gives exactly startScale, and the distance ratio then changes the scale from there. I keep the relationship between distance and size as it is and only fix the starting point. For rotation, I read textBox.getRotation() on ACTION_DOWN and add the swept angle to it. I could keep a separate running rotation field, but the view already stores its rotation, so reading it at touch-down is simpler and cannot drift out of sync. I store it in startR. The rotate listener doesn't otherwise use that field, and the scale listener assigns its own distance to startR on its own ACTION_DOWN before reading it, so sharing it is fine as long as each ACTION_DOWN writes it first. I need to confirm startR is declared as a float and not an integer.

Edge cases. The 0.5 to 3 clamp after the scale calculation stays, so a box set outside that range by pinch still gets pulled into range on its first handle move. That field is shared with the pinch path, and whichever ran last wins. For rotation, the sum can go past 360 or below zero. That is harmless for display, but anything that saves the rotation probably needs a look. The atan2 difference can jump by a full turn when crossing the negative x axis, which changes nothing visible. The comments at both ACTION_DOWN blocks need rewriting to match the new behaviour.

A test should check four things. A box at scale 1.5 touched with no movement stays at 1.5. Dragging to twice startR gives 0.75. A box rotated to 90 and swept a quarter turn ends at 180. A touch with no movement leaves the rotation unchanged.